The member-list screens still parse the all-members response into a separate bean from the kaoqin package. Other parts of the app probably already use the shared organization bean for the same data. Both presenters and both adapters should use that one shared organization bean. The member list should look and behave as it does now. Each row shows a photo and a name, and members without an organization are added after the organization members. Having two beans describe the same JSON means they can drift apart, and rows built from one cannot be passed where the other is expected.

MemberListPresenter parses the all-members response with Gson into AllMemberJson and keeps it in allMemberData. It then loads the members who have no organization. In appendNoOrgMembers it wraps each NoOrgMember.DataBean.ResultBean in a new AllMemberJson.DataBean.UserInfosBean, copies only the photo URL and user name, and appends the row to datas. The adapter wraps that same list directly, so whatever row type the list holds is the type MemberListAdapter has to accept. AllMemberPresenter and AllMemberAdapter follow the same pattern with their own field names.

The fix is to change the type, not the logic. Every use of AllMemberJson in the presenter becomes OrganizationBean: the import, the datas list type, the allMemberData field, the class passed to fromJson, and the nested UserInfosBean built for members without an organization. I could instead convert from one bean to the other after parsing, but that keeps two parallel models alive, which is the duplication this work is meant to remove. The same swap is needed in AllMemberPresenter, AllMemberAdapter and MemberListAdapter, or the constructors no longer match the list types. I also still need to confirm that no other code imports AllMemberJson before it can go.

The main risk is the JSON mapping. OrganizationBean.DataBean must expose userInfos with field names that match the response, and UserInfosBean must have setPhotoUrl, setUserName and the matching getters. If it does not, Gson will leave fields null without any error. A test should parse a sample response into OrganizationBean and check that the user infos come back with photo URLs and names. It should also check that members without an organization are appended after them. Calling initData twice still lists every member twice, and this change does not touch that.